The photo list screen loads each thumbnail through a chain of calls with unreadable names (h3.a_2.a(...).Q(...).K0(...).I0(...)). It also registers itself with util.AppManager, which the other activities no longer use. Nobody reviewing this screen can tell what the loading code does. It should read as an ordinary Glide load with a failure listener, and it should register with the same activity registry the rest of the app uses. Thumbnails and the fallback on failure must behave as they do today.

Today the adapter's getView builds a File from selectedPaths at the given position. It then starts an image load through h3.a_2.a(context), passes the file with Q, attaches a RequestListener<Drawable> with K0, and targets the ImageView with I0. The listener's onLoadFailed falls back to decoding the thumbnail directly. It is unclear what those single-letter methods are, and that is the problem: the chain can't be read or checked. The listener's types (RequestListener, GlideException, Target, DataSource) are Glide types, so the chain is probably Glide's with, load, listener and into.

I'll write it as Glide.with(context).load(photoFile).listener(...).into(imageView) and add the Glide import. The listener body stays as it is, so the fallback and its return values don't change. Keeping the old aliases would leave the screen unreadable, and adding a wrapper around them would only hide them. I still need to confirm that each alias maps to the method I'm assuming, mainly that K0 attaches the listener and doesn't replace some other option.

onCreate currently calls AppManager.getInstance().addActivity(this). Other activities, such as TrainingCoachDetailActivity and VideoRecordActivity, now call AppComponent.getInstance().addActivity(this), so this one should too, and the util.AppManager import goes. A test should check two things: a valid path shows the image, and a failing load still triggers the direct-decode fallback. It should also check that the activity ends up in AppComponent's activity list after onCreate.